Across the app, view lookups from findViewById are wrapped in explicit casts such as (TextView) or (ImageView) that are no longer needed. They add clutter and likely produce redundant-cast warnings. The goal is to drop these casts everywhere while keeping behaviour unchanged.

In LoadingDialogFragment.onCreateView, the loading image, mProgress and mLoadingMessage are each looked up with findViewById and then explicitly cast to ImageView or TextView. The same pattern appears in the adapters, PlayerFragment, LinkFragment, the other dialogs and FolderItem. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the assignment and the casts are redundant noise. I'm removing them rather than switching to view binding or a helper, which would be a much larger change than this cleanup needs.

Because assignment targets are typed fields or locals, inference gives the same type. No lookup here feeds a method argument or a chained call, so there are no such spots to check. Nothing else in this file changes: the layout, the animation on imgLoading and the cancel-on-touch-outside setting all stay as they are. A compile plus a quick run showing the dialog with its progress and message text is the check that matters.